The marker repository factory is unreadable today. It implements `e_2`, takes four `a<...>` arguments, resolves preferences as `i_2`, and wraps each repository provider with `d_2.a`. None of these names says what the factory does. The class comment has to explain the behaviour in words, because the type names do not. I want the factory written against the real dependency-injection and preferences types, so that a reader can see at a glance what it depends on and how each repository is handed over. This is part of making the marker code, the repository implementation and the generated wiring around it maintainable again.

Right now `MarkerRepositoryFactory` implements `e_2<MarkerRepositoryImpl>` and holds four providers typed as `a<...>`. One is for an `i_2` preferences object and the other three are for the pump station, dealer and tube dispenser repositories. `get()` resolves the preferences immediately and passes each repository provider through `d_2.a`. The static `create` only forwards to the constructor. The behaviour is simple, but the names hide it: the class comment is the only clue that `d_2.a` defers construction.

The constructor of `MarkerRepositoryImpl` is being retyped to take `RxSharedPreferences` and three `dagger.Lazy` repositories. The factory has to match those types. `e_2` becomes dagger's `Factory`, each `a<T>` becomes `javax.inject.Provider<T>`, and `i_2` becomes `RxSharedPreferences`. The wrapping call `d_2.a` becomes `DoubleCheck.lazy`, which turns a `Provider` into the `Lazy` the implementation now expects. I am keeping the shape exactly as it is: four fields, the same constructor order, `get()` building a new instance on each call, and `create` only forwarding. The generated component probably calls `create` with these parameter positions, so the order stays as it is. I could also rewrite the class comment, which still mentions `d_2.a`. I will leave the Javadoc alone for now and come back to it once the naming pass is done, so this step stays mechanical.

It matters that the repositories stay lazy. Each repository gets its own `DoubleCheck.lazy` wrapper, created fresh on every `get()`. A repository is therefore created only when the marker code first touches it, and is not shared across separate factory calls unless the underlying provider is scoped. Preferences are still resolved eagerly in `get()`. I will not change either of these timings.

Other places have to agree with these types: `MarkerRepositoryImpl`'s imports and fields, and the component that builds this factory. Those call sites still need a check for the new parameter types. A test should confirm three things. First, `get()` returns a new `MarkerRepositoryImpl` on each call. Second, the preferences provider is queried once per `get()`. Third, the repository providers are not invoked until the corresponding `Lazy` is first read, and then only once per wrapper.